Every test class that needs the mini HDFS cluster has to start it and then separately ask for the "default" conf folder, repeating two steps that always go together. Starting the cluster should directly give callers the conf folder that points at it.

Right now `ClusterFixture.start()` is synchronized, builds a `MiniDFSCluster` only when the static `fs` is null, and returns that `FileSystem`. Yet `CombineSmallFilesTest`, `FileSystemToolsTest` and `WordCountTest` ignore the return value and then call `confDir("default")` to get the folder they actually pass to the jobs. I want `start()` to return `confDir("default")`, so those three callers reduce to `conf = ClusterFixture.start()`. Two of them can then drop their static import of `confDir`; `CombineSmallFilesTest` needs a look.

I also drop the lazy null check and the synchronized modifier. Each call builds a fresh cluster, assigns it to `fs`, and writes conf-default for that cluster, so the folder always matches the current `fs`. `KerberosJobTest` is the one caller that used the returned `FileSystem`. It has to read `ClusterFixture.fs` after calling `start()`. I am also moving its KDC and conf folders from temp directories into target. A test should confirm that the folder `start()` returns reaches the running cluster.